The auth contact screen and several sibling screens are hard to read. Their code is full of throwaway local variables that only re-hold a field for a line or two before it is used. Examples are a binding alias, view model aliases set up before a callback is wired, and a list alias used when the last contact row is removed. These aliases hide which object is actually touched, and they make it harder to see that callbacks are attached to the live view model. I want these spots to read directly off the fields, with no change in behaviour.

In the activity's setup, the code copies this.binding into a local before reading its loading view and root for TitleBarHelper.init. It also copies this.viewModel into a local, builds a RelationResultCallback from it, and stores that callback on the view model's callbacks. The submit click handler does the same thing with AuthContactActivity.this.viewModel for ContactSubmitCallback. The remove-contact handler grabs the contacts list into an untyped ArrayList local before calling remove. None of these locals does any work. Each one points at the same object as the field, and the field is not reassigned between the copy and its use, so the copy is noise.

I am removing the aliases and using the fields directly, rather than renaming the locals to something clearer. A clearer name would still leave a second handle on the same object for readers to track. The raw ArrayList local also drops the element type. The same pattern shows up in the examine, address detail, card order fragment, ID card and login screens, so I am cleaning those up in the same way to keep the codebase consistent.

The things to watch are ordering and identity. The callback must still be built from the same view model and stored on callbacks before the request is sent, because the comments rely on that to route responses through relationResult and submitResult. In the remove path the count is still decremented first and then used as the index. With 3 contacts the count becomes 2 and index 2 is removed, and remove must still act on the same list that is then handed to adapter.items. Since binding and viewModel are assigned earlier in onCreate, reading the fields directly gives the same objects the locals held.

A test should check that the relation and submit callbacks on the view model are the same instances passed to ApiClient. It should also check that removing a contact drops the last row and decrements contactCount, that the adapter shows the shortened list, and that the fewer-than-two guard and its toast still fire.